Several Robolectric tests still wire up `@OnClick` handlers by hand before clicking, because the base activity and fragment classes do not yet run the app's own click injection. Now that the base classes handle it, the tests should rely on that and drop the manual step.

Today the SoftwareProductActivityTest calls ViewInjector.injectActivity(page) right before clicking downLayout. A comment says this stands in for the base class, which does not yet invoke the program's own @OnClick injection. The same workaround appears in the consult-category, message-notify, notice-list and home-fragment tests, where some use injectFragment on a HomeFragment. That injection now probably happens in the base classes. If so, these manual calls are redundant, and they could hide a regression in base-class injection. They might also bind listeners twice.

I remove the call, its comment where it has one, and the now-unused ViewInjector import from each test. Then each performClick, such as downLayout opening the dialog with its EditText fields, tests the real lifecycle path. The click-then-dialog assertions stay as they are. I still need to check that the base activity and fragment really inject before the tests reach these views. For fragments, injection has to happen by the time getView() is non-null.